In the blur tool, pressing and holding the compare button shows the original photo, and letting go brings the blur back. A gesture does not always end with a lift, though. A parent view can take over a touch, and then the button gets a cancel instead. We need a guarantee that a cancelled compare press also puts the blurred result back on screen. Otherwise the editor could be left showing the unblurred photo while the user believes the blur is still applied.

The compare button (btn_ori) inside BlurFragment swaps the displayed image while it is held. On ACTION_DOWN the shown NativeBitmap changes away from the blurred result. Releasing is meant to swap it back. The existing tests in ToolsApplyTest cover applying tools and the cut limit toast. Nothing there covers how the compare button ends its gesture. A handler that checks only for ACTION_UP would leave the original showing after ACTION_CANCEL. I still need to look at the button's touch listener to see how it treats cancel today. Either way, I want the behaviour pinned by a test.

I can test this at the robot level. The editor() helper opens the activity. openTool opens the blur fragment. waitFor waits until shownImage no longer returns the starting photo, and I capture that bitmap as the blurred result. The touch helper on EditorRobot sends a single MotionEvent action to a view, which lets me send DOWN and then CANCEL without a matching UP. I assert reference identity with assertSame and assertNotSame, not pixel sums like redSum. The point is that the exact blurred bitmap comes back, not a new render that happens to look similar. The assertNotSame after DOWN matters too. Without it, the test would pass even if the button did nothing at all.

The edge case is the cancel itself. A comment in the test explains why a cancel arrives instead of a lift, so a later reader does not treat that step as odd. The test should fail if cancel leaves the original on screen, and should pass whenever cancel is handled the same way as a lift.